The reducer and transaction-diff code in SystemUiLockerImpl uses unclear local names. `state2` holds the transaction state from a `TransactionChanged` action, and it sits next to the locker's own `state`. `newTransactions2` holds transactions that need a new observer. This makes the lock-taking and lock-release logic easy to misread, especially where both kinds of state appear in the same expression. Rename these locals so each one says what it holds. Behaviour must stay exactly the same: the same locks are taken and released, and the same observers are attached and detached.

In both reducer branches, the not-locked one and reduceUiLocked, the code runs `when (val state2 = action.state)` and then reads `state2.readerInfo.model` and `state2.info.id`. It also reads `state.transactions` and `state.locks` from the locker state. With `state` and `state2` side by side, a line like `LockerState.UiLocked(state.transactions, state.locks + state2.info.id)` looks as if two versions of the same thing are being combined. In fact one is a LockerState and the other is a TransactionState. In the observer-diff routine, `newTransactions2` sits beside `removedTransactions` and probably a `newTransactions` parameter, so the "2" suffix tells the reader nothing about why the list is separate.

I'm renaming `state2` to `transactionState`, because the `when` branches match on TransactionState subtypes. I'm renaming `newTransactions2` to `addedTransactions`, which pairs with `removedTransactions` and matches the comment about attaching C and detaching A. I considered a smart-cast on `action.state` with no binding at all. Because `action` is a smart-cast `LockerAction.TransactionChanged` and `state` is a property, a smart cast might not hold, and I would rather not change that structure. Keeping the `when (val ...)` binding is the least risky choice. The same reasoning rules out restructuring the diff loop.

Every use has to be renamed consistently: the PreparingState, LoadingReadersState, FailedState and CompletedState branches in reduceUiLocked, the PreparingState branch in the not-locked reducer, and both the `add` call and the observe loop for the added list. Nothing outside these functions refers to local names, so no other file needs to change. One side effect is that the lines building `UiLocked` get longer and may need rewrapping if a formatter enforces a line limit. I'll check that.

No behaviour changes, so existing tests are the guard. It is still worth having a test that confirms a MirivoTouchV1 reader entering PreparingState locks on `info.id`. That test should also check that LoadingReaders, Failed and Completed states each release the lock, and that other reader models leave the state unchanged. A second test should run the diff with old [A, B] and new [B, C] and confirm that A's observer is removed, C's is added, and B keeps a single observer.